Reading a length-prefixed byte array from a stream with a_2 fails with EOFException when the stream delivers the bytes in several smaller chunks, as network or piped streams often do. It should read the whole array as long as the data eventually arrives.

Right now a_2.a(InputStream) reads the length, allocates b, and makes one call to in.read(b, 0, l). If the returned size differs from l, it throws EOFException. InputStream.read is allowed to return fewer bytes than requested even when more are still coming, so a slow or chunked stream gets treated as truncated. The fix is to loop: keep reading into b at offset size for the remaining l - size bytes until size reaches l or read returns -1. The existing size != l check then means "the stream really ended early". That keeps the current short-array test passing.

I could use DataInputStream.readFully, but that would mean wrapping the caller's stream, and a plain loop keeps the method self-contained. I'll add a test that serializes {7, 8, 9} with a_2.a and reads it back through a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. That pins down that the array comes back whole.